After switching to a different user account, the database access layer keeps reading and writing the previous user's database for the rest of the app session. It should always work against the database of whichever user is currently logged in.

DaoManager is a lazily created singleton. Its constructor calls getTableName() to fill userId, then opens a DevOpenHelper whose database name is that userId. getInstance only creates the object when mInstance is null. So once it exists, a later login as another user still gets the old instance, and with it the old user's database. Making callers reset the singleton on logout would be fragile. Instead I check in getInstance itself: I save the instance's current userId, call getTableName() again to refresh it, and drop the instance when the value has changed, so the usual null check builds a new one for the new user. If the user is unchanged, the same instance comes back.

One edge case is a null userId. lastUserId.equals would throw, so I need to check what getTableName can leave in that field. While I'm in the constructor I also want to keep the DaoMaster around as mDaoMaster, not just the session, so that field has to exist in the class. A test should call getInstance, switch the current user, and call it again. It should assert that a new instance bound to the new userId comes back, and that repeated calls for the same user return the same instance.